The polling helper in the CNC work-router manage activity test, and the matching wait loops in other Robolectric tests, can time out and fail when the UI updates only after a delayed main-thread post. These waits should see such updates so the tests pass reliably.

Right now `waitFor` loops for up to 5000 ms of wall-clock time. On each pass it calls `idle()` on the shadow of the main looper and then checks the condition. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. The fake clock never moves, so anything the activity or an adapter posts with a delay probably never runs. The condition then stays false until the real-time deadline, even when the background work is done.

I will switch each pass to `idleFor` with a short `Duration` of 20 ms, so the fake clock moves forward a little each time and delayed tasks fire in order. I could use `runToEndOfTasks` instead, but that jumps past every scheduled task at once, and it could spin on a task that keeps re-posting itself. Small steps keep the timing close to real behaviour.

The 5000 ms wall-clock bound stays the same, and `idleFor` needs the new `java.time.Duration` import. The other test helpers get the same fix; where a helper already sleeps 50 ms, its step is 50 ms to match. A test should check that a condition which depends on a delayed post now becomes true within the wait.